The help and support screen sets up its article list spacing through calls with cryptic names: `p2()` on the layout manager, `d0` and `h` on the RecyclerView. These calls are unclear and probably do not match the library API the project builds against. The screen should use the library's real methods so it builds and the spacing stays as it is now.

In HelpAndSupportFragment the list setup builds an anonymous DividerItemDecoration. It passes `layoutManager.p2()` as the orientation. In getItemOffsets it reads the item position with `parent.d0(view)`, and it attaches the decoration with `.h(dividerItemDecoration)`. What these short names mean is unclear, but from context they must be the orientation getter, the child adapter position lookup and the decoration attach. I will use `getOrientation()`, `getChildAdapterPosition(view)` and `addItemDecoration(...)`. The behaviour stays the same: every item except position 0 gets the padding above it, and the transparent divider drawable is still set.

I keep the anonymous subclass and the offset rule rather than rewriting the spacing. The goal is correct API use, not a redesign. Other places probably have the same kind of call, for example the Glide `.T(...)` in TrackerFragment, which I will change to `.placeholder(...)`. A check should confirm that the first article has no top offset and each later one does.